The fare enquiry result screen no longer builds against the rest of the app. Its networking and response classes come from packages with unclear short names. Its train model import points at the wrong package. It still calls an ad banner method the other screens have stopped using. It also searches trains at a fixed web address, while the train result screen already reads that address from the stored app settings. I want this screen to compile with the standard libraries, show its banner like the other screens, and follow the configured search link.

Right now the activity imports VolleyError, Response and StringRequest from packages with unclear short names, and it imports a second unclear class whose static a(context).a(request) chain sends the search request. TrainInfo comes from a bare models package rather than app.models. The banner is shown through AdBootstrap.interstitialManager.showBanner, while Rail_TrainResultActivity now calls loadBanner on the same manager. The findtrains request uses a fixed URL with fromStation and toStation appended.

I'll point the imports at com.android.volley and com.android.volley.toolbox, and move TrainInfo to app.models. The send call becomes Volley.newRequestQueue(getApplicationContext()).add(stringRequest). AppController does offer addToRequestQueue with one shared queue, and that would be tidier. I'm keeping the direct call for now so that only the library changes here and request handling stays the same; a shared queue can be its own follow-up. For the URL, I'll read "link_search_train" from the same preferences file and key that Rail_TrainResultActivity uses, and add the same query string, so both screens hit one configured endpoint.

There is one edge case. If the preference was never written, the default is an empty string, so the URL is only the query part. The request should then fail and land in the existing error listener, which still needs a check to confirm it tells the user something sensible. I also need to make sure showBanner has no other callers before treating loadBanner as the only entry point. A test should pin down that the request URL is the stored link followed by ?fromStation=…&toStation=…, and that the request gets queued.